Month-end random events misbehave after a game is reset. The previous game's user can still have effects running, such as Busy season on the Lemonade Stand, and those effects should stay with that user. The new game's user should not be paid for them. A Busy season the new user actually gets should also raise their own business's revenue for as long as it runs. This is "job 7". Today only a single uninterrupted game is checked, so a leak between users after a reset, or a linked effect that fails to apply, would go unnoticed.

The month-cycle tests today play one game from start to finish. They seed taken events through `NextMonthServices.insertUserEffect` and answer whatever event appears with `answerEvent`, which returns what the answer adds to the money. None of them reset the game. So every effect row in the database belongs to the active user, and nothing shows whether month-end processing filters effects by user or just reads every row.

The risk I want covered is specific. A reset creates a new `base_user`, but the old user's effect rows, and any asset-linked effect rows, probably stay in the database. If month-end logic reads effects without checking the active user's id, the new player would be paid for the old player's Busy season. It could also skip Busy season as "already running" when it isn't running for them. I can only say "probably" about where that filter should live, so I'll pin the behaviour in tests rather than guess at the code.

I'll build the scenario through the UI, because the reset is what produces the real state. I'll add a shared helper, `monthAfterReset(int... taken)`. It buys the Lemonade Stand and seeds what `SystemEffectDlgActor` would store after a Busy season answer: a user effect, a linked asset effect, and a `checkEffectTimeOfUserEffect(2)` call. It then resets through the settings icon and starts a new career. In the new game it buys the Bakery and allocates task 3, since tasks 1 and 2 are the Lemonade Stand's. It marks the given events as taken for the new user and spends two speed-ups so the countdown reaches zero. Finally it wins both minigames, which takes the month right up to the event. Seeding the old game directly in SQL would be quicker, but it would skip whatever the reset itself leaves behind, and that leftover state is the point.

The `taken` list decides which event can appear. With only 5 taken, the check is about money. After `answerEvent(8000)` and the statement, the active user's money must be exactly 50000 + 8800 + event, so a stray payout from the old user's effect would break the sum. With 1, 2, 4 and 5 taken, Busy season is the only event left, so it has to show up for the new user even though the old user already has it. That test answers "Open longer hours", opens the Bakery's detail, and expects "$7.84K/month", which is $8K at 97 % upkeep raised by 1 %. That figure proves the linked effect landed on the new user's asset and not on the old one.

`answerEvent` and the other helpers stay as they are. What else has to change is the month-end effect handling in the game, which still needs a look to see where effects are selected by user and asset.